Several parts of the app call library APIs through short, unclear method names such as `a()`, `b()`, `e()` and `g()`, and one field has the unclear type `android.support.v7.app.a_2`. This affects the main activity's action bar, the Firebase topic and token buttons, and the basic-auth login dialog, and similar calls appear in other classes. Nobody can tell what these lines do without guessing, and they probably do not build against the published support, Firebase and job-dispatcher libraries. All of these calls should use the libraries' documented method names, with exactly the same behaviour as today.

In the main activity, the static field `drawerHelper` has the unclear type `android.support.v7.app.a_2`. `onCreate` assigns it from `g()` and then calls `drawerHelper.b()` just before it looks up the web view. From where it sits, this is the activity's support action bar being hidden. The field name is misleading, since nothing about it is a drawer. So I will type it as `android.support.v7.app.ActionBar`, rename it `actionBar`, assign it from `getSupportActionBar()` and call `hide()`. Any other uses of `drawerHelper` elsewhere in the project still need a look so they can be renamed too.

The two button handlers call `FirebaseMessaging.a().a("news")` and `FirebaseInstanceId.a().e()`. Their comments and the toast strings (`msg_subscribed`, `msg_token_fmt`) say these subscribe to the "news" topic and fetch the token. They map to `getInstance().subscribeToTopic` and `getInstance().getToken()`. I am keeping `getToken()` rather than moving to a newer token API, because the instance ID service elsewhere uses the same call, and changing behaviour is outside this task.

The basic-auth dialog is where mapping by letter is risky, because the letter names are overloaded. `builder.a(...)` means the title, the cancelable flag and the positive button. `b(...)` means the view and the negative button, and a bare `b()` produces the dialog. I have to read each call by its arguments and its position: `a(realm)` is the title, `b(form)` the view, `a(false)` the cancelable flag, `a(ok, listener)` the positive button and `b(cancel, listener)` the negative one. The trailing `b().show()` becomes `create().show()`, which still builds and shows the dialog.

The same cleanup is needed in the other classes. `PermissionsActivity` needs `startActivityForResult`, `requestPermissions` and the dialog setters; there the bare `c()` is `show()`. The other places are the `Mainlaw` title, the messaging service's job builder and `schedule`, and the notification builder and big-picture style. The `(CharSequence)` cast on the title becomes unnecessary once `setContentTitle` is named. I will only rename and will not touch nearby behaviour. That includes the vibration preference, whose default differs between its log line and its check, and the law page load that starts before its settings are applied. Fixing those belongs in separate work.

A test should pin down that behaviour is identical. The action bar is hidden on launch. The subscribe button subscribes to "news" and shows the subscribed toast. The token button shows the formatted token. On an HTTP auth challenge, the dialog shows the realm as its title and the form as its content, cannot be dismissed by back, and OK and Cancel still proceed or cancel the handler. For the permission-denied dialog, quitting returns result 1 and settings opens app settings.